Across the query-building code, EqualityClause is constructed with a bare 0 as its comparison-operator argument, as in new EqualityClause(field, 0, value). Readers have to know that 0 means "equals", and a wrong integer would compile without complaint. These calls should state the operator by a readable name that EqualityClause itself exposes. Every affected caller should be updated consistently: the artifact detail list post processor, the artifact and tracker list and summary queries, the export queries, and the planning folder release post processor. Query behaviour must not change at all. Only readability and intent change.

Today every EqualityClause in this post processor is built with a literal 0 as the second argument. Examples are the folder id filter and the two display-type conditions that are ORed through an OrCombiner. Others are the single-tracker folder clause, the joins between artifact id and the multiselect row's artifact id and between the value id and field value id, and the value-type filters for "field_value" and "sfuser". The 0 evidently selects equality, but nothing at the call site says so. Someone scanning the joins has to trust that 0 is the right operator rather than see it.

The need is readability and safety of intent, not a bug fix. An int operator parameter accepts any number. A typo like 1 would probably still compile and quietly change the SQL. My fix is to refer to the operator through a named constant on EqualityClause, EqualityClause.EQUALS, at each call site. I would rather not add an overloaded two-argument equality constructor. It would hide the operator entirely and leave other operators still magic. A constant keeps the signature untouched, so it is a pure textual substitution with no risk to overload resolution.

The crucial edge case is that the constant must hold exactly the value the callers used before, 0. Otherwise every WHERE clause, including the join conditions and the deleted = BOOLEAN_FALSE filters elsewhere, would change meaning. I need to check how EqualityClause interprets its operator argument and confirm that EQUALS is, or is defined as, 0. I'll leave the third argument alone wherever it is a FieldElement, a plain value or a BindVariable. The multi-tracker branch that uses FolderFilterable is not touched.

This has to be applied everywhere the literal appears, not just here. ArtifactDetailListQuery has the deleted filter, the project, folder and path restrictions, and the reported-in and resolved-in release relationship joins. TrackerListQuery, TrackerSummaryListQuery, ArtifactExportQuery and TrackerExportQuery each have their own calls. So do ArtifactDetailListArrangedPostProcessor and PlanningFolderReleasePostProcessor. I'll search the project for remaining "EqualityClause(" calls with a bare 0 so none are missed. Any other operator literals, if used, probably deserve the same treatment separately.

For tests, the essential thing to pin down is that generated SQL is byte-for-byte identical before and after. A unit test can assert that EqualityClause.EQUALS renders an "=" comparison. Existing query tests for the artifact detail list, both the multiselect field and user field paths with one tracker and with several, should pass unchanged. A check that the constant equals 0 would also guard against future renumbering.